The sign-in help screen asks for an email address but never asks the forum to send anything, so users who forgot their details are stuck. Submitting the email should make the forum mail sign-in help, confirm that it was sent, and let the button return to sign-in.

Today the help fragment's click handling ends in a branch that calls helpListener.onHelpSuccess(), which takes the user back. The branch before it, taken while submitted is still false, probably never contacts the forum at all. I'll read the email from emailInput on the main thread, then call appContext.forumSession.requestHelp(email) through the ForumRequestTask in BaseAuthFragment, as SignupFragment does. I won't write a separate AsyncTask here. The shared task already brackets the request with loadingListener calls, toasts the forum's message on a refusal, logs exceptions, and skips the toast and onSuccess once the fragment is detached.

On success I'll set instructionsText to auth_login_help_email_sent, hide emailInput, relabel submitButton to auth_login_help_back_button, and set submitted so the next click reaches onHelpSuccess(). A refusal or an exception leaves the form as it was, so the user can retry. I still need to check that the click handler rejects an empty email before calling this, that both strings exist in the resources, and that the else branch really keys off submitted. Tests should pin down three things. A success swaps the text and button and sets submitted. A refusal toasts the message and leaves submitted false. A second click after success calls onHelpSuccess().